The capture serializers, TrackPointSerializer among them, call null-check, nullable-wrapping and empty-serializer helpers from unrelated packages such as checks.Preconditions, app.login.LoginUtils and app.login.ChallengeHelper. A track-point serializer has no reason to depend on login code. It makes the serializers hard to read, and it ties them to helpers whose behaviour we cannot easily confirm matches what kotlinx.serialization expects. The serializers should depend only on the Kotlin runtime and kotlinx.serialization, and they must behave exactly as before. In particular, a JSON null for acc must still decode.

TrackPointSerializer has four elements. Timestamp is a long, the next two are doubles, and acc is a nullable Float. Nullability for acc comes from LoginUtils.makeNullable wrapping FloatSerializer.INSTANCE. The parameter checks in deserialize and serialize go through Preconditions.checkNotNullParameter, and typeParametersSerializers returns ChallengeHelper.EMPTY_SERIALIZERS. These helpers do what the Kotlin runtime and kotlinx.serialization already provide, but they are reached through login and checks packages, so anyone reading the serializer has to go and verify each one.

I'm switching each call to the library entry point that matches it. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, "decoder", "encoder" and "value". The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is the Java-visible form of the nullable extension property. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the app helpers and just rename or move them, but that keeps an extra layer with no benefit. Pointing at the library directly makes the intent obvious, and it lets the three imports go.

The same cleanup applies to the sibling serializers: SessionMetadata, ActivityOverride, CaptureTemplate and probably others. Some of them also have opaque decoder calls such as a, k, y, v and E that map onto beginStructure, decodeSequentially, decodeElementIndex and the typed element decoders. ActivityOverride also needs shouldEncodeElementDefault to take the element index, and it loses an OperationHelper cast. In this file the decode and encode bodies already use the standard names, so only the helpers change. I still need to confirm that nothing else in the project relies on LoginUtils.makeNullable or ChallengeHelper.EMPTY_SERIALIZERS before anyone considers removing them. That is not part of this change.

The main edge case is acc. An explicit JSON null, and probably an absent acc as well, has to decode to null and not throw. Wrapping with getNullable keeps that behaviour. A test should round-trip a TrackPoint with and without acc, feed input where acc is literally null, and check that childSerializers still has four entries with only the last one nullable. It should also check that typeParametersSerializers returns an empty array, and that passing a null encoder or decoder still fails with the parameter name in the message.